Links such as a Facebook or Twitter account, which use link tags other than 0 to 5, never appear on the card detail view and are silently dropped. They should show in the custom links row under their own label with the generic info icon, so no contact link is lost.

Right now the link handling picks a parent row by tag: 1 wechat, 2 qq, 3 weibo, 4 linkedin, 5 website, and 0 goes to fieldCustom. Any other tag leaves parent null, and the item is dropped. The icon selection has the same gap: it only falls back to cv_info when the tag is exactly 0, so an unknown tag would get no icon id set there. Facebook (6) and Twitter (7) hit this gap.

The simplest fix is to turn both `tag == 0` branches into plain else branches, so every unrecognised tag lands in fieldCustom with cv_info. I could add explicit rows or icons for 6 and 7, but that means new layout and drawables. The custom row already shows a label, which probably says "Facebook" for these items. I'll update the comment to match. A test should insert a Facebook social entry and check that the first child of field_custom shows the label "Facebook" and the URL as its detail, alongside the existing phone checks.